The scene graph's per-tile accessors go by different, misleading names in each caller. Some callers use "roof" and "floor", others "top"/"middle" element or "primary"/"secondary" entity, for the same four slots. What should be consistent, meaning-based names for wall, wall decoration, game object and ground decoration, so readers can tell which slot each caller reads.

In this loader, the placement check for a tile calls ObjectTile.canPlaceObject on four scene lookups chained with &&, so it stops at the first slot that accepts. Three of those lookups go through getRoof, findLoc and getFloor. Going by the other callers being unified the same way, getRoof really reads the ground decoration and getFloor the wall decoration, so the names mislead. ScriptUtil's type 3 and type 1 branches map the same way. I am renaming at every call site rather than adding wrappers or aliases, so there is one name per slot and no second vocabulary left behind.

The calls keep their arguments and the order of checks, and the if body stays empty, so behaviour should not change. The comment above the check still says roof, loc, wall and floor, though, and probably needs another look so it matches the new names. All other callers of the old accessor names must move too, or the build breaks. The build is the main check, plus a test that each slot lookup returns the same object it did before.